In ChatActivity.loadHistoryMessages, the success callback names its parameter `haveDataList`. The name is unclear and does not match how the callback uses it: the list is simply the loaded range of history messages that replaces the chat list. Give it a plain, descriptive name so the code is easier to read. Behaviour must not change.

In loadHistoryMessages, the SimpleTask's onSuccess receives a list of MsgBean. It clears msgList and inserts that whole list at index 0. Then, when sourceFlag is 2 and the list is not empty, it puts createEmptyMsg() at position 1, right after the target. The comment already calls this the loaded range. The parameter name `haveDataList` says nothing useful and reads oddly next to the comment, so I am renaming it to `messages`. It is a local lambda-style parameter inside an anonymous class, so only the one addAll call uses it.

I am deliberately changing nothing else. The clear-then-addAll order, the flag-2 insertion and the isEmpty guard all stay exactly as they are. No other file refers to this name, so nothing else needs editing. A test would not change its expectations: after loading, msgList should equal the returned list, with an empty message at index 1 only when sourceFlag is 2.